The popularity-drop cost code is hard to trust because many of its names say the opposite of what the values are. The lower bound on the rating coefficient is called the maximum and the upper bound the minimum. The science-sphere figures are labelled as employment. The three child-benefit amounts are labelled as minimum-wage and subsistence figures. Anyone changing the formulas has to keep a private translation table in their head, and the comments exist only to apologise for the names. The names should describe what they hold, and every computed result must stay exactly the same.

The class keeps two float bounds for the rating-drop coefficient. The one named MIN_VALUE holds 0.05f and MAX_VALUE holds 0.005f, and the comment above them repeats the inversion. The clamping method reads strangely as a result: "if x > MIN_VALUE, x = MIN_VALUE; else if x < MAX_VALUE, x = MAX_VALUE". It actually clamps to [0.005, 0.05], as the nearby comment says. The behaviour is right and the names are wrong. I swap the names so that MAX_VALUE is 0.05f and MIN_VALUE is 0.005f. Then I rewrite the two comparisons so that x above MAX_VALUE becomes MAX_VALUE and x below MIN_VALUE becomes MIN_VALUE. The order of the checks and the constants each branch returns do not change, so the method returns exactly what it returns today. A NaN still fails both comparisons and comes back unchanged. I leave that as it is, because changing it would be a behaviour change and not part of this cleanup.

The science-sphere block was clearly copied from another sphere and never renamed. It reads from the "sciencerating" table, but it uses a cursor called resourseRatingCursor, rating_Employed_* locals, and a total called m_Cost_Employed. The log line already prints that total under the label "m_Cost_Science", and a comment has to explain the mismatch. I rename the cursor to scienceRatingCursor, the locals to rating_Science_*, and the total to m_Cost_Science. I also fix the forrest_index typo; it still reads the "les" column. The defaults, prices and the sum stay as they are. I only swap names, so the figure that goes into AllCost is the same.

The social-policy family block has the worst mismatch. The locals m_FamilyCost_MROT, m_FamilyCost_MRPE_First and m_FamilyCost_MRPE_Max are filled from the "firstbaby", "secondbaby" and "thirdbaby" columns. A four-line comment warns that the sum depends on this odd mapping. I rename them to m_FamilyCost_FirstBaby, SecondBaby and ThirdBaby, and rename their index variables to match. I keep the minimum-payroll and minimum-pension names, because they do hold the "mrot" and "minpensiya" columns. The warning comment shrinks to one note that the mrot column fills m_FamilyCost_MinPayrollSO. In the CostSocPolFamily expression I change only the identifiers. It still divides ints by 80, then multiplies by people counts, and mixes long and float operands. I keep every cast and every operator in place, so the truncation points do not move.

The other places that use these names must change too. The AllCost sum has to use m_Cost_Science instead of m_Cost_Employed. The Log.e call prints m_Cost_Science under its own label, so the comment above it only needs to mention that social policy is logged as m_Cost_SocPol. The compiler will catch any use I miss, because the old local names will no longer exist.

PopulationRegulation has the same problem. Its constructor argument is called _rating but is used as the population. Its energy locals are crossed: the ges variable holds the aes column, and the aes variable holds ses. Its security variable promshpiom has a typo. I fix those the same way. In each case I check that the weight multiplied against each column's value stays the same.

This is a pure rename, so a test should pin down that nothing moves. For the clamp, it should check an input above 0.05 gives 0.05, an input below 0.005 gives 0.005, values in between and at both bounds pass through, and NaN passes through. For the cost path, it should seed the sciencerating and family tables with distinct values per column. Then AllCost should equal a hand-computed total before and after the rename. Distinct seed values per column matter most, because they are the only way a test can catch a column assigned to the wrong variable.